The parameter of onInputChanged in the spinner fragments is called focusedKey, but it carries the value to select: a label in SpinnerFragment and a column-0 code in LabeledSpinnerFragment. The misleading name makes the code and its Javadoc hard to read. Both overrides should use a name that says what the argument is.

Today LabeledSpinnerFragment.onInputChanged takes a String called focusedKey. When the spinner exists, it walks every position and compares items[i][0], the column-0 code rather than the shown text, against that string. On a match it sets selectedPosition and calls spinner.setSelection. When there is no spinner yet, it stores the string in pendingValue. The parent SpinnerFragment works the same way but compares against the item's toString. Its Javadoc also says "equals focusedKey". In both classes the argument is plainly a value to select, not a key that has focus, so the name suggests the wrong meaning.

I am renaming the parameter to value in both overrides and updating the Javadoc wording to match. Renaming only one class would leave the pair inconsistent. This is a rename only. Matching, the pendingValue fallback and the no-match behaviour stay exactly as they are, so existing tests of selection and pending values should pass unchanged. I should still check whether KeyboardBaseFragment or other subclasses name this parameter focusedKey, so the naming stays uniform.